The wrapper that forwards the library screen's state into LibraryContent has fields and constructor parameters whose names say nothing true about what they hold. A TypeTab is called sortState, a SortOption is called subtitle, a LibraryWatchedFilter is called layout, and the composable content lambda is called onSelect. Because many neighbouring slots share a type, a wrong name makes a positional mix-up easy to write and hard to spot in review. Please name every slot after what it carries, in line with LibraryContent's parameters, without changing which value reaches which argument.

ScreenContentInvoker stores twenty-two values from its constructor, plus a flags int it does not keep. Each time it is invoked, it copies those values into locals and calls ContentKt.LibraryContent with them in constructor order, followed by the composer and updateChangedFlags(1). The names are the problem. Where a type shows the meaning, the name contradicts it: TypeTab sortState, SortOption subtitle, LibraryWatchedFilter layout. The two focus requesters are called leftPadding and rightPadding. The Function2 handed to LibraryContent is called onSelect, though its place in the list makes it the content slot. The class comment already warns that same-typed neighbours (List, String, Function1) can swap silently, so a misleading name here directly hides that risk.

I will take the meaning of each slot from its position in the LibraryContent call. The order there is sourceMode, then five Lists, three Strings around a TypeTab and a SortOption, the watched filter, two focus requesters, a message, the content lambda, and six Function1 callbacks. In the new names the five Lists become listTabs, typeTabs, sortOptions, genres and years. The Strings become selectedListKey, selectedGenre, selectedYear and message. The typed selections become selectedTypeTab, selectedSortOption and selectedWatchedFilter. The requesters become listFocusRequester and contentFocusRequester, the Function2 becomes content, and the callbacks become onListSelected, onTypeTabSelected, onSortSelected, onGenreSelected, onYearSelected and onWatchedFilterSelected. I still need to confirm these against LibraryContent's declared parameter names. I am inferring them from position and type, not copying them.

One trap needs care. The old field sortOptions sits in the sixth slot, and under the new reading that slot is years. Sort options actually sit in the fourth slot, which the old code called folders. So I must not keep the name sortOptions where it is. Every rename is decided by position alone, and the order of the constructor parameters and of the LibraryContent arguments stays exactly as it is. The order of the field declarations does not matter at runtime, so I can regroup them freely. The assignment block and the local copies in invoke are where a slip would show, so each of those follows the constructor order one-to-one.

I am only renaming. I considered adding type wrappers or a parameter object so that swaps fail to compile. That would change the constructor's shape and every caller, which is more than this task asks for. Honest names are the smaller step that lets a reviewer notice a swap.

The fields are public, so any code that reads them by name (for example invoker.collections or invoker.onRefresh) will stop compiling and needs a search. Constructor callers pass arguments by position, so they are unaffected. The updateChangedFlags(1) call, the return of Unit.INSTANCE and both comments stay as they are. The comments still describe the class correctly.

A test should build the invoker with a distinct value in every slot, especially the five Lists, the four Strings and the six Function1 callbacks. It should then check that LibraryContent receives each value in the matching position. Invoking content, and one callback such as onWatchedFilterSelected, through a recording composable would pin down that the lambdas are not swapped. A field-level check that listTabs, years and sortOptions hold what was passed in their constructor positions guards against the renaming slip described above.